In the "what's the ending" activity, the word tiles and the ending option tiles are drawn at 65sp. At that size the four words and eight endings do not fit on a small 640x360dp screen. Both sets need to shrink so everything fits.

Right now both kinds of TextView are created at 65sp. In the word loop, each word becomes a drop target with a MyDragListener, and its tag is set to the trimmed correct word. In the option loop, each ending is styled from optionTextColors and optionBGs, uses the english.ttf typeface, and gets a MyTouchListener. With four words and eight endings at 65sp, the text overflows a 640x360dp screen. I'll set both to 40sp and leave a short comment on the word tile explaining the size. The two should stay equal so each ending still lines up with the word it matches. A dimension resource, or computing the size from the screen, is probably more than this needs. Tags, listeners and the drop matching don't change, because matching is done on text, not on size. The layout XML that holds wordLayouts may also need checking for fixed heights or padding. A test should show that all four words and eight endings are fully visible on a 640x360dp emulator.